The Ayang ad code has a misspelled public setter, setViewListenter, on AYangAdView and AYangSpreadView. Every caller has to use the typo, which looks wrong and is easy to get wrong. The click handlers in the banner view, the spread view and the plaque ad click path also call a local variable interationType. I want both spellings fixed everywhere, callers and tests included, so the code reads cleanly. Click handling must not change.

Each of the three click paths reads getInteractionType() into a local called interationType. The plaque path returns early if the value is empty. The banner and spread views skip the branch instead. All three report the click, then branch on "DOWNLOAD", "SURFING" and "OPTIONAL". Separately, the two view classes expose setViewListenter. BannerAdController, SplashAdController and the OwnAdsTest Robolectric test all call it under that name. Neither typo is a bug, since the code works. They make the code look sloppy and invite someone to call the correctly spelled name and get a compile error.

I'll rename the local to interactionType at each use in all three click paths, and rename the setter to setViewListener. I'm renaming rather than adding a correctly named alias next to the old one, because every call site I know of is inside the project. I will still search for any other callers of setViewListenter before removing it. The string literals, the empty checks, the early return in the plaque controller and the reportClick calls stay exactly as they are. This is a pure rename, so no new test is needed. The existing OwnAdsTest case that registers a listener on AYangSpreadView should compile against setViewListener and still see onAdShown fire with the bean, which confirms the setter still wires the listener.